Deserialization failures in network request handling are sent to Dynatrace through a helper whose one-letter name `e` does not say what it does. Call sites read like a log call. The wanted outcome is a name that plainly says an error is reported, with unchanged reporting behaviour.

In `fetchGraphRequest`, both catch blocks call `Dynatrace.e` with the exception and then log it through `Timber.d`. One block handles a success body that will not deserialize into `PortfolioEvolutionResponse`. The other handles an error body that will not deserialize into `BoleroServiceError`. The same pattern appears in many other request helpers and view models. Because `e` mirrors Timber's short logging names, a reader may think it is only local logging. In fact it reports to Dynatrace, and some comments say this is what makes the failures visible outside debug builds.

I will rename the helper's member to `reportError` at its definition, which still needs a look, and update every caller together. Keeping a deprecated `e` alias is possible, but I would rather have one clear name. The messages "Deserialization failure success" and "Deserialization failure error" stay exactly as they are. The exception argument, the `CancellationException` rethrow and the fallback `showError(BoleroServiceError(status = result.code))` also stay as they are. A test should confirm the build compiles with no remaining `Dynatrace.e` references. It should also pin down that a malformed body still triggers one report carrying the same message and exception.